In the Services registry, two static fields have names that do not match what they hold. `preloadAd` holds an AssetConfigLoader and `parseAds` holds a Bootstrap. This misleads anyone reading or calling them. The fields should be named after their types, and the loading behavior should stay the same.

Services exposes public static, non-final references that the static block fills from ProviderLoader.bridge, one load call per type. Two names are wrong. The field typed AssetConfigLoader is called preloadAd, and the field typed Bootstrap is called parseAds, so a reader assumes they are about ads when they are not. The other fields keep their current names. Some of them, such as autoLaunch for AdRequest2 and splashAd for PreferenceStore, also look off, but I'm limiting this to the two I'm sure about. I'm renaming them to assetConfigLoader and bootstrap and updating their assignments in the static block. The load order and the abort-on-failure behavior described in the comment stay as they are.

Because the fields are public, every reference to Services.preloadAd or Services.parseAds elsewhere in the project probably needs updating too. Any reflective or string-based lookups also still need a check. Compilation will catch the direct references. A test only needs to confirm that the renamed fields are non-null after class init and hold the instances the loader returns.